On the home news list, the pull-to-refresh spinner keeps spinning forever when the first page fails to load, whether the server returns an error code or the request itself fails. The empty view appears, but the header stays stuck. With no network at all, tapping refresh or scrolling to load more only shows the "网络错误,请检查网络后重试" toast. The spinner never stops, and a load-more attempt silently advances the page counter, so the next successful load skips a page. Failed or offline loads should always end the spinner and leave paging where it was.

The fragment has two request paths. One sits around line 180, and the other is `requestData`. Each handles a non-200 response and a network-failure callback. When `pageNum == 1`, these branches show `nodatalayout`, hide `mRecyclerView` and call `mAdapter.notifyDataSetChanged()`. None of them tells `refreshLayout` that the refresh is over, so the header animation is left running. The offline branch of `requestData` is worse. It only toasts, so neither `finishRefresh` nor `finishLoadMore` is ever called. Since `onLoadMore` has already raised `pageNum` before calling in, the counter stays one ahead, as the existing comment on `requestData` admits.

I'll add `refreshLayout.finishRefresh()` inside each of the four page-1 failure branches, next to the empty-view handling. In the offline branch I'll split on `pageNum == 1`. Page 1 finishes the refresh. Any other page decrements `pageNum` and calls `finishLoadMore()`. This undoes the increment and stops the footer. I'm keeping this inside the existing branches instead of moving to a single finally-style hook, because each callback already decides between page 1 and later pages, and I don't want to change how the non-page-1 failure branches behave. Those branches probably already roll back and finish load-more. I still need to check that they do. The comment on `requestData` will then describe the new offline behavior.

Page-1 failures still keep the old `mList` behind the empty view, and this change doesn't address that. Tests should cover several cases. A page-1 error code and a page-1 network failure on both request paths should each end the refresh. Going offline during pull-to-refresh should end the refresh and leave `pageNum` at 1. Going offline during load-more should end load-more and restore `pageNum` to its value before the scroll, so reconnecting loads the correct next page.